SearchHSQLDB builds each EAF transcription by passing the bare literal 0 as the parser type. Nothing at the call site says that 0 means EAF, and the call breaks quietly if the codes are ever renumbered. The type should be named instead. Behaviour must not change.

In the loop over eafFiles, SearchHSQLDB checks that each file exists and then constructs an AnnexTranscription from file.getName(), the literal 0 and the file. It then reads the tiers if the transcription is valid. The 0 is the EAF code. That meaning is only clear by cross-referencing AnnexUtil.getTypeFor, which also returns raw integers. The same habit shows up elsewhere: ShoeboxParser passes a bare 2, and MultipleLayerSearchPanel compares against 98373696L. The cleanup across these files moves the type codes to named constants on AnnexParser, so this call site should use AnnexParser.EAF_TYPE and import mpi.annex.data.AnnexParser.

I am not changing the constructor signature or adding an enum. The int-based API is probably relied on in several places, and named constants keep this a pure readability change. The risk is that EAF_TYPE does not actually equal 0, which would silently route EAF files to another parser. It is worth checking that AnnexParser declares it as 0, consistent with what getTypeFor returned for EAF before. A test would build a transcription from a small EAF file through this path and assert that it is valid and that its tiers come back as before.